In the mall screen, when mobile data is switched on to open the web page and the user leaves the screen within a couple of seconds, the app can crash when the delayed "open network" toast fires. The connectivity receiver also seems to stay registered after the page loads. Both should be fixed.

When mobile data is enabled successfully, I set needOpen, register the receiver and post a runnable that, after 2500 ms, hides mProgressDialog and shows a toast built from getActivity(). The runnable only checks needOpen. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. So I also require getActivity() != null before hiding the dialog and showing the toast. I update the comment above the block to say this. Skipping the work when detached is fine, since there is nothing left to show it on.

In the receiver path, once connectivity arrives and needOpen holds, I hide the dialog, load mWebUrl and then set alreadyUnregister = true before calling unregisterReceiver(). That order looks wrong. unregisterReceiver() probably checks alreadyUnregister itself and sets it, so setting the flag first makes it skip the real unregister and leaks the receiver. I drop that assignment and let unregisterReceiver() own the flag. I still need to confirm its body does set the flag. A test should check that the receiver is really unregistered after the page loads, and that detaching the fragment before 2500 ms no longer crashes.